AlarmScheduler no longer compiles. The todo model it reads, TableModel, along with its static content helper, is gone from com.valdarex.model.data.submemo.record. The todo editing model now lives in com.valdarex.model.submemo as TodoEditController. Scheduling a todo's alarm has to work again without changing how alarms behave.

Today schedule takes a TableModel. It reads its database id, notify types and times, and content. It then builds the notification text through the static TableModel.getTodoContent(tabId, false, content). The model classes have moved across packages, and the todo model is now TodoEditController in com.valdarex.model.submemo. The same move shows in TodoCtgSelection, whose constructor is taking a TodoEditController. So the import and the parameter type here have to follow. The content helper is now called TodoEditController.buildDescription, so that static call changes too, with the same arguments.

I only retarget the type. I don't add an adapter or keep an overload for the old class. Other callers have moved to the new type, so a leftover bridge would just keep a dead name alive. I still need to check that TodoEditController offers getDbId, getNotifyTypes, getNotifyTimes and getContent with the same meaning, and that buildDescription returns the same text getTodoContent did. Every caller of schedule probably also has to pass the new type. A test should schedule a todo and check that the memo text and the alarm times match what the old model produced.